Screens built on the shared fragment base class call the same feature settings and toolbar toggle by their own names. Each screen currently has to translate those calls, and refresh hooks are inconsistent. The base class should accept the names screens already use, so the calls work directly.

The abstract MainFragment base already offers setFeatureEnabled, setFeatureValue and setShowToolbar. The banner screen thinks of the boolean setting as single-store mode and the integer as a navigation index. The collection screens think of them as an option flag and an index. Right now each of these has to map its own vocabulary onto the generic setters. There is also no common refresh hook that a caller can invoke on any fragment. So I give the base class thin aliases: setSingleStoreMode and setOptionEnabled forward to setFeatureEnabled, setNavigationIndex and setIndex forward to setFeatureValue, and setToolbarVisible forwards to setShowToolbar.

Because they only forward, there is still one source of truth, and the names cannot drift apart. I leave the aliases non-open so a subclass cannot make them behave differently from the underlying setter. I add two open no-op hooks, onRefresh and refresh, because different screens override different names. Those screens probably need a look to make sure their existing methods now carry override. A test should check that each alias has the same effect as calling its target directly, and that the default hooks do nothing.